The Compose functions across the UI code use local names that say nothing about what they hold. In TransactionDetailItem.DetailContent, the resolved modifier is called modifier2, and the restart lambda takes parameters called p1 and p2. A reader cannot tell which value is the caller's modifier and which one has had its default applied, or what the lambda receives. The names should describe their roles, and they should match the naming now used in the other composables. Behaviour, group keys and the flag arithmetic must not change.

DetailContent takes the caller's modifier and copies it into a local named modifier2. Which branch does the copy depends on whether bit 1 of $default is set and whether the modifier's slot in $changed (mask 14) is zero. In the skip-or-run branch, a defaulted modifier is replaced with Modifier.Companion. That local then goes into LayoutKt.materializerOf. It is also captured as restartModifier for the restart lambda, which calls DetailContent again with updateChangedFlags($changed | 1) and $default. So modifier2 is really "the modifier in effect for this composition", and the name hides that. The lambda's invoke(Object p1, Object p2) has the same problem: p1 is the composer and p2 is the changed-flags integer.

I'm renaming modifier2 to currentModifier everywhere it appears. That is the declaration, the three assignments in the dirty-flag block, the default substitution, the materializerOf argument and the restartModifier capture. The lambda parameters become composerObject and changedObject, which makes the casts to Composer and Number read plainly. The sibling composables such as TopBarLayout.ShowTopBar, showLeasingHistory and the ProductDetailSection lambda are getting the same treatment, with currentModifier and composerObject/changedObject. Reusing those exact names keeps the pattern recognizable from one file to the next.

I considered going further and renaming p1p1 and the $dirty/$changed/$default parameters too. I'm leaving them for now. The dollar-prefixed names match what the comments describe, and changing them widens the edit past this one confusing spot. I'm also keeping the separate restartModifier capture rather than having the lambda reach currentModifier directly. currentModifier is assigned in several branches, so it isn't effectively final, and the Java local class needs a final snapshot.

This is a pure rename, so the only risk is missing an occurrence or shadowing another name. No other local in this method is called currentModifier or composerObject, so nothing collides. A test should compose DetailContent once with the default modifier bit set and once with an explicit modifier. It should then trigger a recomposition through the restart scope and check that the same modifier reaches the layout both times, so the captured value is proven to survive the rename.